Every test in the Mine tests (and the login tests) ends by sitting idle for a full second so late server replies can land. This slows the suite and hides whether the screens really settle. Those fixed pauses should go, and the tests should still pass reliably.

MineTest currently has an @After method, settle, that spins waitFor until one second of wall-clock time has passed. Its comment says it lets replies still on their way, such as the Mine tab's refresh after a change, land while the teacher is still kept. LoginTest has the same hook for the tabs' replies. That puts a blind one-second delay after every test. It also hides where a test actually depends on a late reply, because stray callbacks simply finish during the pause.

I'm dropping the hook from MineTest, along with its now-unused org.junit.After import, and doing the same in LoginTest. Wherever a test needs a result, it should wait for that result directly with waitFor, the way the schedule tests now wait for the assessment text and the detail's student name. The open question is whether something else, probably in AppTest, copes with a reply that arrives after teardown. That needs a check. If it doesn't, a late callback could throw or leak into the next test, and the suite should still pass when run in random order.